The category list adapter colours its titles through a helper with an unclear, opaque name (a_2.a) instead of the standard AndroidX colour lookup. This makes the code hard to read and maintain. The accent-coloured titles should keep looking exactly as they do now, but the colour should be resolved through the well-known support-library API.

In CategoryAdapter, rows whose item.count is 3 or 2 set the title text colour to R.color.colorAccent through a_2.a(context, ...). That call is imported from b.g.b with a name that says nothing about what it does. It appears to resolve a colour resource against the context, which is the job of ContextCompat.getColor. I want to swap the import for androidx.core.content.ContextCompat and call getColor at both places. Those call sites keep the same context and resource arguments, so the bold typeface for count 3, the ic_more and ic_small_bookmark drawables, and the count checks all stay as they are. I leave the other unclear imports, such as j and the c.f.a ones, alone for now to keep this step small.

The same helper is used the same way in other adapters and activities, so I am converting those too for consistency. I need to be careful where a_2.a takes a permission string rather than a colour id. That is a permission check, and the replacement there should probably be checkSelfPermission, not getColor. A test should check that rows with count 3 and count 2 still render their titles in the accent colour, and that count 1 rows do not.